Several local variable names in the settings dialog are misspelled, vague, or in a mixed style. Examples are `cumfortaaTypeface` for the Comfortaa font, `learningLanguage_str`, and `reset_game` used for a Button. Similar naming problems exist in neighbouring classes, such as `showBackKey` for what is really a close-button flag and `myWebView`. These names make the code harder to read and search, and they suggest meanings the values do not have. I want the names cleaned up so they say what each value is, with behaviour left exactly as it is. This is a readability cleanup only.

In the settings dialog, the label setup reads the learning language's display name from the context's own resources into `learningLanguage_str` and puts it on `learningLanguageButton`. It then finds the reset button as `reset_game` and gives it the `R.string.reset_game` text in the menu language through `LocaleManager.getString`. `setFontFaces` loads Comfortaa bold from `R.raw.comfortaa_bold` into `cumfortaaTypeface` and applies it to the three user buttons, the support, reset, shop and learning-language buttons, and three text views. None of these names is wrong in a way that breaks anything. The problem is readability. `cumfortaa` is a misspelling of the font's name, so a search for "comfortaa" misses the variable. The `_str` suffix and the snake_case `reset_game` don't match the camelCase used everywhere else in the class. `reset_game` also reads like the string resource it displays rather than the Button it holds.

I'll rename the three locals to `learningLanguageName`, `resetButton` and `comfortaaTypeface`. All three are local to their methods, so only the uses inside each method need to follow. I considered going further by merging the repeated `findViewById` casts or pulling out the repeated `LocaleManager.getString((Activity) context, menuLanguage, ...)` calls. I'm leaving that out because it changes structure, and this pass should be rename-only so it is easy to review. The `R.id.reset` and `R.string.reset_game` resource identifiers stay as they are, because renaming them would also mean editing layouts and string files.

The same cleanup covers other files. In `ThirdPartyGameActivity`, `showBackKey` becomes `showCloseButton` in both `onCreate` and the `showActivity` parameter. The `SHOW_BACK_KEY` extra key keeps its name, so intents from existing callers still carry the same extra. `myWebView` becomes `webView`, the now-redundant casts go, and `applyWindowsInsets` becomes `applyWindowInsets`. That last one is a method rename, so every call site and the method declaration itself need a look. In `LocaleManager`, `getLangugeForLangCode` becomes `getLanguageForLangCode`, which touches `Language` and probably other callers. `getLearningLanguage` stops reusing the name `menuLanguage`. `updateResources` takes `langCode` and builds `locale` from it. `getString`'s `activity` parameter becomes `context`, which is what it accepts. `LanguageItemAdapter` gets `separatorHolder`, `languageHolder` and `nameResource` in place of `temp`, `holder1` and `string`.

Since nothing observable should change, the main check is that the project compiles with every renamed method reference updated. Beyond that, I'd want a test pinning down that the settings dialog labels still come out in the menu language while the learning-language button uses the context's language. Another should check that `showActivity` still writes the close-button flag under the same extra key and that it defaults to visible when missing.